The no-argument LIST response hardcodes 4000 octets per message instead of using the size that STAT reports. If that size ever changes, LIST and STAT would give a client conflicting mailbox totals. Both commands should always report the same per-message size and total.

Right now the no-argument branch of SZPOPList prints "+OK count total", where the total is 4000 times count with a long cast to avoid int overflow. Each per-message line also uses the literal 4000. SZPOPStat already has a Size value for what STAT reports, so the two commands repeat the same number and can drift apart. I'll use SZPOPStat.Size for both the total and each line so there is a single source.

Size is a long, so Size times count is computed in long arithmetic and the explicit cast is no longer needed. I should still confirm the declaration is long and not int, or the overflow protection silently goes away. An empty mailbox still produces "+OK 0 0" followed by ".". The branch that handles an argument probably also reports a size, so I should check whether it uses its own literal. A test should show that LIST with three messages gives "+OK 3 12000", that every line matches STAT's size, and that the LIST total equals STAT's total.